When a catch-up recording is resumed while the server is unreachable, the playback-error retry forgets where the viewer was. Once the server returns, the recording starts again from the beginning. The retry should resume at the position the viewer had already reached.

In the retry path of VlcVideoPlayer, on a playback error I read mediaPlayer.getTime() and always store it as a string of milliseconds under "currentSeekTime" before play() rebuilds the player. If the activity is resumed while the server is down, the new player never starts playing. Its getTime() reports 0, and that 0 overwrites the position saved earlier. The next attempt then seeks to 0. Each further failed retry writes 0 again, so the real position is lost for good.

The narrowest fix is to write the preference only when the position is greater than 0 and leave whatever is stored otherwise. I still call apply() in both cases, which is harmless. Clearing or resetting the value elsewhere needs a look, but the retry should not be the thing that erases it. A test should play catch-up for a few seconds, pause the screen, stop the server, resume the screen, restart the server, and assert that playback continues at or beyond the earlier nonzero time.